The convert commands no longer compile against the reworked core API. ProjectHolder has moved out of the jsystem.context package into jsystem.core, and it now exposes the current project through getCurrentProject(). EntityStore now names its transaction operations endTransaction() and abortTransaction(). ConvertCommand still uses the old package and old names. It needs to follow the new API so that it builds again and keeps committing or rolling back model edits exactly as it does now.

ConvertCommand.execute() gets the project through ProjectHolder.getProject() and returns early when the result is null. If there is a project, it opens a transaction on the entity store and runs the conversion inside it. On success it calls commitTransaction(). If anything goes wrong it calls rollbackTransaction(): on a UMLSemanticsException it also shows a "uml" message, on a BadTransactionException it also shows the error, and on any other Exception it rethrows. Those names match the old API, so the class breaks once ProjectHolder sits in jsystem.core and EntityStore offers endTransaction and abortTransaction. The other convert commands, ConvertClassifierCommand and ConvertDataflowToEREntityCommand among them, are being moved to the same names.

I'm keeping this a mechanical rename with no change in behaviour. I fix the import and replace getProject with getCurrentProject. Every commit becomes endTransaction and every rollback becomes abortTransaction, and each catch branch keeps its current dialog and rethrow. This class doesn't touch AppContext, so it needs no new import for it. The null check on the project has to stay, since getCurrentProject may still return null when no project is open. That is probably true, but I'd still check it. A test should check three things. With no project, nothing happens. A successful conversion ends the transaction. Each of the three exception paths aborts it, and the generic path still rethrows.